On the rest screen between exercises, pausing or leaving does not reliably stop the countdown. If the user pauses or closes near the end of the rest, the screen can still move on to the next exercise. After pausing and resuming, especially quickly, two countdowns can run at once. A rest that was resumed ends without the whistle, even when the whistle setting is on. Leaving through the confirmation dialog can also leave that dialog open as the screen closes. Pause, resume and exit should behave predictably, and the end-of-rest cues should be the same with or without a pause. The same fix applies to the other pause screens.

Right now the rest countdown in Pause_10 is a local CountDownTimer that nothing cancels from outside. Every 100 ms onTick checks isPaused and isCanceled. When a flag is set, it stops updating the text and cancels itself, and timeRemaining keeps the last value it saw. Continuar builds a new local timer from timeRemaining. Neither onFinish checks the flags. They play the cues, start the next step and call finishAffinity.

That design has holes. If a flag is set after the last onTick but before onFinish runs, the next exercise starts anyway, even though the user paused or left. If the user pauses and presses Continuar within one tick, the old timer has not cancelled itself yet. Continuar probably clears isPaused, so the old timer never sees the flag. Both timers then run and both reach onFinish. The resumed onFinish also skips the "pito" whistle that the first timer plays, so a paused rest ends differently from one that runs straight through.

I will keep the timer in a countDownTimer field and cancel it in Continuar before starting the replacement. Calling cancel() on a timer that has already stopped itself is harmless. I could also cancel from the pause and close handlers and drop the flag checks in onTick. I am leaving that for now, because the tick logic and timeRemaining bookkeeping work and only the edges fail. Instead, both onFinish methods will return early when isPaused or isCanceled is set, which covers the final-tick case whichever control set the flag. The comment in onTick changes to say that Continuar now does stop the timer directly. The resumed onFinish gets the same "pito" check and whistle as the first one. In the confirmation dialog, I will dismiss the dialog before finishAffinity and the startActivity to Clase6Nivel3Entreno5, so no window is left attached to the finishing activity. P15, P10 and the other pause screens share this code and need the same treatment.

A test should pin down the following. Pausing or closing in the final 100 ms must start no next step and play no cues. A pause followed by an immediate Continuar must leave exactly one running timer and one onFinish. A resumed rest must play the whistle when "pito" is true or unset, and stay silent when it is false. The dialog must be dismissed before the task is cleared.